The activities are full of redundant casts on findViewById results, plus small leftovers such as raw ArrayList construction and a needless toString on getString. These add noise and lint warnings. Clean them up across the app, with no behaviour change.

In GifGridActivity, onCreate casts findViewById to GridView for grid_gif and to ImageButton for the back button. It also creates a LoadImgAsync in a throwaway local only to call execute on it. Since findViewById became generic, the cast adds nothing: the compiler infers the type from the assignment target. So I drop the casts and call execute directly on a new LoadImgAsync. The async task still starts at the same point, after the ad setup and before the click listener is set. The same pattern recurs in the other activities, so I'm sweeping them together, along with a few nearby leftovers, rather than touching only one file.

This depends on the compile SDK offering the generic findViewById. That probably holds but still needs a check in the build config. One edge case: where a cast was used on a call chain with no typed target, as with the img_crop layout in CreateGifActivity, removing it must still resolve to View's setOnClickListener. If lint and the build pass and the screens behave as before, the cleanup is complete. No new behaviour needs testing.